Duplicating a ThingSpeak uploader widget gives the copy the right number of fields, but every field comes back with default settings: field ID, pin, range and the rest are lost. Users then have to re-enter each field by hand. The duplicate should keep each field's settings from its original.

Today the duplicate path in CustomView_thingspeakUploader clones the component and then rebuilds fieldsList by adding a fresh ClassComponentThingspeakUploaderItem for each original field. The count survives, but fieldID, pin, maxValue and the rest reset to defaults. The fix is to clone each io.fieldsList item instead of constructing a new one. Reusing the original item objects would be wrong, because the server remap that follows edits these items and would then change the source widget too. Cloning also relies on ClassComponentThingspeakUploaderItem.clone copying its fields, which I still need to confirm is a real per-item copy. Any shared mutable state inside an item would need a look. The comment above the loop also has to be rewritten.

For the test, I build an uploader with one field that has a non-default fieldID, pin and maxValue, then call duplicateSelected. I read the new widget's first field, the panel child at index 1, and check that all three values carried over.